CallbackDispatcher refers to the Play Services task API and the transport layer's log response parser through short, opaque aliases (c9.Task, c9.m_2, q6.n_2). That makes the code hard to read and inconsistent with the files around it, which are moving to the library's real class names. The same behaviour should be reached through the named types, so readers can tell what each call does.

Today CallbackDispatcher imports c9.Task and c9.m_2. Its then override returns m_2.e applied to the fetch response cast from target. A network handler parses a response body with n_2.a(BufferedReader(...)) and reads its .a field as nextRequestMillis. These names say nothing. From how they're used, c9.Task is the gms tasks Task, m_2.e builds a completed task, and n_2 is the cct LogResponse parser. The sibling files already point the same calls at com.google.android.gms.tasks.Task/Tasks/OnCompleteListener and similar, so this file should match. I'm swapping the imports and call sites for com.google.android.gms.tasks.Task, Tasks and com.google.android.datatransport.cct.internal.LogResponse. I'm keeping the member names e, a and .a exactly as they are, because renaming members would be a separate and riskier step.

I'm doing this as an import and qualifier swap rather than adding typealiases. Aliases would leave two names for one type across the codebase. Before building, I still need to check that Tasks exposes e and LogResponse exposes a with the same signatures. I also need to check that no other reference in this file still uses c9 or q6. For example, p6.b_2.b_3 stays as it is. A compile check is the main test. A unit check that then() yields a completed task holding the fetch response, and that nextRequestMillis still parses from a sample body, would pin behaviour.